Resource references in the app go through a hand-maintained `AppResources` class, and its nested groups are named inconsistently: `Layout`/`Id`/`Drawable`/`Color2` in some files, `LayoutRes`/`IdRes`/`DrawableRes`/`AnimRes` in others. Every new layout or id has to be mirrored there, and the naming confuses readers. Screens such as `BaseActivity` should reference layouts, ids, drawables and colours through the standard generated `R` class, so the indirection and its inconsistencies go away.

In `onCreate`, `BaseActivity` calls `super.onCreate` and then sets the custom title layout with `AppResources.Layout.custom_title`. It looks up the title text, the left and right header buttons, the divider, the search layout and the right toolbar through `AppResources.Id.*`. Other activities and views use different nested names for the same kinds of resources (`IdRes`, `LayoutRes`, `DrawableRes`). So the wrapper is a second, drifting naming scheme over what the build already generates as `R`. I will point every reference at `R.layout` and `R.id` instead. Renaming the wrapper's groups to be consistent would keep the duplication, so I don't take that route. The resource names themselves (`custom_title`, `head_center_text`, `right_tool_bar` and so on) stay the same, and the order in `onCreate` stays the same: `initHeaderButtons` runs before the back listener is attached.

This only works if each identifier actually exists under the matching `R` category. It is worth checking that nothing in `AppResources` mapped a name to a differently named resource. The same switch has to happen in every other file that imports `AppResources` or its nested classes, including `BindBankCardActivity`, `MyBankCardActivity` and `WelcomeLayout`, before the class can probably be removed. A build that compiles with no remaining `AppResources` references, plus a smoke launch showing the custom title bar with working back button, pins the behaviour down.